The webview activity, like much of the app, compares Build.VERSION.SDK_INT against bare numbers such as 21 and passes a literal 0 as the Toast duration. These magic values are hard to read, and lint flags them. The codebase should express version checks and toast durations through the platform's named constants, so the intent is obvious. Behavior should not change.

In PubWebviewActivity the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW behind two separate checks of SDK_INT against 21. In onMessage, the toasts "1", "2" and "3" for onReceivedError, onPageFinished and onPageStarted pass 0 as the duration. Each literal is valid, because 21 is LOLLIPOP and 0 is Toast.LENGTH_SHORT. Still, a reader has to know the mapping, and lint warns about both patterns. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated comparisons and calls are identical, and I keep >= where it is used.

The same sweep covers other classes: CrossActivity, CrossActivityTwo, OldShowActivityTwo, CircleBaseActivity, CIPApplication, PswActivity and InfoWithCommentDetailActivity. For those I map 24 to N, 23 to M, 19 to KITKAT, 17 to JELLY_BEAN_MR1 and 11 to HONEYCOMB. I keep each operator exactly as written, including the strict > in the clipboard check. The duplicated mixed-content blocks are redundant, but removing them is a separate cleanup, so I leave them for now. No new test is needed. The build should compile, lint's warnings should clear, and toasts and mixed-content behavior should stay the same on devices at or above API 21.